The folder cleanup code is hard to read and easy to get wrong. The scanner skips the discard manifest by matching a hard-coded file name, so it can drift from whatever name the manifest reader actually uses. The deletion routine names its parameter `trueFolders` and its loop variable `true_`, which say nothing about what they hold. I want names that say what they mean and one source for the manifest file name, with no change in behaviour.

Today the snapshot listing in `FolderScanner` filters out regular files named ".nightfront-discarded.json" by comparing against a literal string. `ManifestReader` appears to expose the manifest name as `FILE_NAME`, so I'll compare against `ManifestReader.FILE_NAME`. Then the scanner and the reader can't disagree if the name ever changes. I still need to confirm that the constant's value is that exact string. Otherwise the swap quietly starts counting the manifest as a user file with its size.

`deleteArchivedFolders` takes `trueFolders` and loops with `true_`. Both names are opaque, and the trailing underscore looks like a workaround for a keyword. The list holds archived paths to delete, and they aren't always folders. The loop calls `Files.delete` on whatever exists and then prunes empty directories under `rootDir`. So I'll rename them to `archivedPaths` and `archivedPath`, and update the KDoc to match. The per-path `runCatching` stays. So do the `removed` counter and the failure text built from `fileName` plus the exception message or class name. Only the identifier changes. Named-argument call sites of `deleteArchivedFolders` need updating, so I'll search for `trueFolders =` before renaming.

In the same spirit, `NightFolderAudit.relativeFolders` gets its `successfulReadOutputFolders` parameter renamed to `scannedPaths`, which matches its doc about scanned files. A test should pin down two things. First, a file named exactly `ManifestReader.FILE_NAME` is left out of the snapshot while its siblings are listed. Second, deleting a mix of existing, missing and non-empty paths gives the same removed count and failure entries as before.